In the settings bottom sheet dialog fragment, some local names and parameters are cryptic, such as `intent1` in the column organiser click handling and `oDD` in the dismiss-listener setter. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the click handler, the branch for `R.id.column_organise_layout` builds an Intent for `ColumnOrganiserActivity` and starts it for result with request code 103. The Intent sits in a variable called `intent1`. The numbered suffix says nothing about what it launches and suggests there are sibling intents. Likewise, `setOnDialogDismiss` takes a parameter named `oDD` and assigns it to the `onDialogDismiss` field. That abbreviation is unclear at the call site and in IDE hints. I'll rename the first to `organiserIntent` and the second to `onDialogDismiss`. The field assignment already goes through `this.`, so the shadowed parameter name is fine.

This is purely a readability change. The request code 103, the target activity and the listener assignment all stay exactly as they are. So any result handling that keys on 103 is unaffected, and callers of `setOnDialogDismiss` need no changes because parameter names aren't part of the signature. No new tests are needed. Existing behaviour, such as the organiser launching and the dismiss callback firing, should simply still pass.